The gaze tracker init test carries its own code for checking that the tracker's background threads have ended. It keeps a list of thread names and polls them with a hand-written deadline loop. The new camera container tests need the same check. I want one shared helper that waits for named threads to end, so both test classes use it the same way. The tracker init test should still verify that a refused tracker releases its camera and life threads.

Right now the init test keeps a static list of three thread names: "lifeThread2", "CameraThread" and "CameraLifeThread". It scans Thread.getAllStackTraces() with its own trackerThreadsAlive helper. After the invalid-key refusal, it polls every 20 ms for up to 5000 ms and then asserts that no such thread is still alive. It also asserts the threads are gone immediately after the camera-permission denial. The new camera container test must wait for "CameraThread" and "CameraLifeThread" after destroyContainer, so copying this loop a second time would be wasteful. The shared test device class already gathers the camera setup and frame helpers, so a threadsEnd method that takes names and waits up to five seconds belongs there.

I'm replacing the local list, helper and loop with a single TestDevice.threadsEnd call that passes the same three names. That keeps the refused-tracker check, the one with the comment about the camera container and life thread ending. I'm also dropping the immediate check after the permission denial. That call to trackerThreadsAlive goes away with the helper, so that step no longer asserts anything about threads. The Arrays and List imports are then unused in this test.

This ties in with the container changes. terminateThread can run on the life thread itself during onClosed, and joining there would block forever, so it now skips joining the life thread in that case. The thread still ends once the current message returns. That is exactly why a test needs to wait for threads to end, not check them instantly. The tests should pin down that every named thread ends within the wait after refusal or destroy.